Reading the image cache index opens an extra stream on the cache file only to size the read buffer, and that stream is never closed. Each cache load leaks a file handle. The file should be read without leaking resources, and the decoded contents must stay the same.

The cache loader sizes `jsonCharArray` by calling `available()` on a fresh `FileInputStream` over `cacheFile`. That stream is never assigned or closed, so every load holds an open descriptor until garbage collection, if it is released at all. Wrapping it in try-with-resources would plug the leak. Asking the `File` for its length is simpler, though, and does not open the file a second time. `available()` on a file stream is also only an estimate, while `length()` gives the on-disk byte count. That count is the value the nearby comment about NUL padding and the final trim already assumes.

The cast to int is fine for a small JSON index. A missing file makes `length()` return 0, which gives an empty buffer, and the loop guard already skips reading in that case. With that the `FileInputStream` import is no longer used and comes out. A test should load a cache file holding multibyte characters and check that the parsed result matches. It should also check that an empty file still yields an empty cache.